In the logs view, paging back through messages goes wrong when several messages share the same timestamp. When a page boundary falls inside such a group, some messages never appear on any page. Paging forward and then back again should show every logged message and drop none at a page edge, so that no log entry goes unseen.

Both directions fetch one row more than a page shows. Rows come newest first for the first page and for "next", and oldest first for "back". The code sets `wat` to the timestamp at the boundary. It then steps through rows from the end of the window, looking for where that timestamp changes, and cuts `numRows` there, so a group of tied rows is not split across two pages. The "next" branch does this correctly. It takes `wat` from row `numRows - 1`, which is the row the page leaves out. It indexes from the end with `numRows - rowIdx` and trims to `numRows - rowIdx + 1`. The "back" branch instead takes `wat` from row 0, which is the row next to the current page, not the far end. It then walks `desRow = rowIdx` forward from the front. As a result, it trims relative to the wrong end, and messages that share the boundary second drop out.

The rows in both directions are ordered away from the current page, so the cut rule is the same for both. I make "back" match "next": the same `wat` row, the same `desRow`, and the same `numRows` arithmetic. I keep the `backOrNext` branches in place rather than folding them together, because `backOrNext` is probably used later. I also fix the comment on `wat`. A test should log many messages two to a timestamp, enough for at least three pages. It should page forward until there is no "next" link and then back to page 1. It should then check that each message appears exactly once going forward and at least once going back.